The `PlaceholderSpan` class has overridden `ReplacementSpan` methods whose parameters are named `i`, `i2`, `f`, `i3` and so on, and a local named `i5` in the font-metrics adjustment. These names hide what each value means, which makes the span's sizing and drawing logic hard to read and review. Rename them so they say what each value is, with behaviour left exactly as it is.

Right now `draw` takes a `canvas` and eight positional values named `charSequence`, `i`, `i2`, `f`, `i3`, `i4`, `i5` and `paint`, and its body is empty. `getSize` names its range arguments `i` and `i2`. Inside `getSize`, after copying the placeholder's font metrics into `fontMetricsInt`, a local `i5` holds the ascent. That local is compared against `-height` so the ascent can be pushed up to at least the placeholder height. The comment there already talks about "ascent", but the variable doesn't say so. I'll use the names from the `ReplacementSpan` contract: text, start, end, x, top, y, bottom for `draw`, and start, end for `getSize`. The local becomes `ascent`.

Since these are method parameters and a local, renaming them doesn't change any override signature as the JVM sees it. Callers that invoke the methods are unaffected. The `ascent > -height` comparison and its assignment stay the same, so the behaviour when height is 0 and ascent is -10 still holds. I won't restructure the method, because that would mix refactoring with a rename. No new test is needed. The existing metrics tests should still pass unchanged, and that is the check.